When the user taps the nickname on the user info settings page and the edit dialog is open, turning the screen breaks the edit. The system makes the dialog anew, but entering a new name and confirming no longer changes the nickname. The edit should survive a screen turn: confirming after rotation should save the nickname and show the usual success toast.

Today EditUserInfoDialog only comes from static factories that call a private constructor with arguments, and it has no no-arg constructor. So when the screen turns, the system cannot properly make the shown dialog anew. Even if it could, the dialog's mListener and its title, hint and default values are set by the factory and would be lost. The only state that matters for knowing which edit was open is the static DialogType. I could try to rebuild the listener inside the dialog, but the listener belongs to UserInfoSettingFragment. Simpler: give the dialog a public no-arg constructor and keep its type across recreation with onSaveInstanceState and onCreate, so that also holds in a new process. Then, when UserInfoSettingFragment sets up, it looks for a dialog under its TAG, dismisses it, and calls the matching modify method (modifyNickName, modifyUserAddr, and so on) so a fresh, fully wired dialog opens. For that, the type constants need to be public and the dialog needs a getter for DialogType. A type of -1 falls through and does nothing.

The test should build SlidingActivity with an ActivityController and open the settings page. It clicks tv_nickname and then turns the screen with a configuration change. After idling the looper, it finds the dialog again, types "Lucy", and presses button_yes. It should wait for the "修改成功！" toast and check that the nickname is now "Lucy".